The binder interface for business service invocation identifies each remote method by a bare integer, 1 through 6. The stub's dispatch switch and the proxy methods each repeat these numbers, and nothing ties a call to the method it means. Misnumbering one side silently sends a call to the wrong method or breaks parcel reading. I want every method code referred to by a name tied to its method, in both the stub and the proxy. The codes on the wire must stay the same so existing clients and services keep working. The authorize interfaces have the same problem and should get the same treatment.

Today `onTransact` in the stub switches on the raw code. Cases 1 to 5 map to `registService`, `setEventCallback`, `request`, `response` and `isSubscribeService`. Case 6 has no body, so it falls out of the switch, and the code after it handles `subscribeService`. The proxy methods call `mRemote.transact` with the same numbers typed in again. The only link between the two sides is the comments. One of them, in the proxy's `subscribeService`, explains that 6 is the last case and is handled after the switch.

The cause is plain duplication of magic numbers across two places that must agree exactly. If someone reorders methods, or adds one and renumbers, the compiler cannot tell that proxy code 3 and stub case 3 are supposed to mean `request`. The failure would show up at runtime as a wrong method or a parcel read out of order.

The fix is to use the named transaction codes, `TRANSACTION_registService` through `TRANSACTION_subscribeService`, in both the case labels and the `transact` calls. Each method's code then has one definition that both sides share. I first need to confirm that these names are declared on the stub, which is where the authorize callback's comment already points for `TRANSACTION_getAuthorizeResult`. They must also be compile-time constants, meaning static final ints with constant initializers. Otherwise Java rejects them as case labels. I prefer this to a fresh table of local constants or an enum. An enum would need an ordinal or value lookup in the switch, and it would stray from the shape the rest of this binder code already uses with `INTERFACE_TRANSACTION`.

The values must not change. registService stays 1, setEventCallback 2, request 3, response 4, isSubscribeService 5 and subscribeService 6. Any peer built against the old numbering has to keep interoperating. So I will check each constant's value against the literal it replaces, not just its name. The case 6 fall-through is the edge case to watch. After the change, the label becomes `TRANSACTION_subscribeService` with no body and still falls out to the trailing handler. I leave that structure and the comment saying code 6 is handled after the switch alone. The comment stays accurate because the value is still 6. Everything else stays as it is: the `enforceInterface` checks, the presence-flag handling for `ServiceDefine` and `RequestInvoke`, and the int encoding of the boolean.

The same edit belongs in the authorize interfaces. `IAuthorizeService` uses 1 for `askAuthorize` and 2 for `setAuthorizeCallback`, the latter also handled after its switch. `IAuthorizeCallback` uses 1 for `getAuthorizeResult`. In the callback proxy, the comment saying code 1 must match the stub's constant becomes redundant once the constant is used directly. I trim it down to the note about flag 0 making the call synchronous.

A test should pin the numbering itself: each `TRANSACTION_` constant equals its former literal, 1 through 6 here and 1 and 2 and 1 in the authorize interfaces. It should also pin dispatch. Wiring each proxy to its stub through a local binder, every proxy method should reach the matching implementation with its arguments intact. That includes `subscribeService` through the fall-through path, and `isSubscribeService` returning both true and false.